The boolean state readers in WearAppKt, such as isEnabledState, isVisibleState and isLoadingState, each cast the value from a MutableState<Boolean> to Boolean, even though the type already says it is a Boolean. The same redundant casts turn up in the player and transport UI code. They add clutter that hides what the readers do, so they should go while the behaviour stays the same.

Each of the six readers calls getValue() on a MutableState<Boolean>, casts the result to Boolean, and then unboxes it with booleanValue(). The parameter is already typed MutableState<Boolean>, so getValue() already gives a Boolean and the cast adds nothing. I am dropping it and calling booleanValue() directly. Behaviour stays the same. As the comment above these readers says, a null in the state still throws when it is unboxed, and leaving out the cast does not change where or how that happens. setFlagState is not affected.

The same cleanup fits the nearby UI code. In PlayerAction the String cast on the CollectionsKt.getOrNull result can go. The null fallback to "自定义" still handles an index with no name, for example one past the end of the list. In TransportCommand the EqPreset cast on CollectionsKt.first can go, and then the EqPreset import is unused and should be removed. This only compiles if getOrNull, first and the collections they read carry generic element types, which I will confirm while building. The existing state and equalizer tests should keep passing unchanged.